The app's shared helper class lives in an androidx package and carries an unclear name. Its methods are single letters, so adapters such as the channel book comment list call things like b_2.a for date formatting. Callers can't tell what they are using. The helpers should sit under the app's own package, with descriptive names, and behave exactly as before.

Today ChannelBookCommentAdapter fills the tvDate view by calling b_2.a on the comment's post date, and falls back to an empty string when the date is null. The class imports b_2 from androidx.constraintlayout.motion.widget, even though it is the app's helper class. Its methods are overloaded single letters. For example, there are two forms of c, one taking an Activity and one taking a Context, and they do unrelated things. That makes every call site hard to read and easy to get wrong.

I'm moving the class into app.bridarix.com.e4e.utils as CommonUtils and giving each method a meaningful name. The date formatter becomes formatDate. The adapter's only change is its import and the one call to formatDate. The null check stays as it is. PermissionAdapter, PermissionNoteAdapter and probably other callers need the same rename. A build plus a check that the comment date text is unchanged should pin this down.